The profile chart sometimes never shows data tied to the account. A chart combined with the account response gets nothing if it subscribes after the account value was emitted. Late subscribers should immediately receive the latest account response so the chart renders reliably.

In ProfileChartViewModel, _accountResponse is a PublishSubject<AccountResponse>. The doc comment says each new value is also passed to _accountResponse so that combined charts pick it up. A PublishSubject only delivers values emitted after subscription, though. If the account response arrives before the chart's combining stream subscribes, which is likely with lifecycle-driven subscription or a fast cached load, that value is lost. A combine-style operator then waits forever for its first account item.

Making it a BehaviorSubject fixes this, because it replays the most recent value to each new subscriber. It also lets resubscription after rotation or resume get the current account at once. Replay isn't needed, since only the latest account matters. Nothing else should need to change because the type is private. Before any value arrives, a BehaviorSubject with no initial value behaves like the old subject, so no placeholder is emitted. A test should emit an account first, then subscribe, and check that the chart stream still emits.